On the password screen reached from mobile registration, toggling password visibility after typing a password and then clearing the field should not break anything. The screen should stay usable, with the cursor sitting at the end of whatever text the field now holds.

In MobileRegisterUpdatePasswordActivity, the click handler for the visibility icon flips passwordVisible, invalidates the input, and then calls setSelection with passwordNoSpaces.length(). I still need to check where passwordNoSpaces is set. I suspect it can hold a stale value that no longer matches the field, for example the earlier "newpass1" after the user has cleared the input. If so, the handler asks for a selection index past the end of the current text. EditText rejects that index, so the activity probably crashes instead of staying on screen.

My fix is to take the length from passwordInput.getText() at the moment of the click. That value always matches what the field holds. I prefer it over trying to keep passwordNoSpaces in sync, because the only goal is to put the cursor at the end of the actual text. The empty field is the key edge case. The test should launch the activity with the register extras, type and then clear the text, click iv_icon_password_visible, and assert that the selection end is 0 and that nothing throws.